Analytics events never carry a session id today. The user-identifying tracker is a composite with an empty tracker list, and the analytics module notes that the Mixpanel tracker only joins once it is in the build. The Mixpanel session manager should compile against the standard Kotlin runtime so the Mixpanel tracker can be registered. Each new session should then store a fresh 16-character lowercase hex id as the "session_id" Mixpanel property. Without it, events from one app session cannot be grouped in Mixpanel, and the user-identifying tracker reports to nothing.

SessionManager builds its hex alphabet from two character ranges, '0'–'9' (48–57) and 'a'–'f' (97–102). startNewSession walks an inclusive 1..16 range, picks a random alphabet character on each step, joins the 16 characters with no separator and sets the result as "session_id" on the MixpanelInstance. The logic is fine. The problem is what it is written against: ListUtils and CollectionUtils under app.ui.dispatch, random.HexRandom, a ranges package with its own IntProgressionIterator, and hasNext read as a field rather than called. None of that matches the Kotlin stdlib types the rest of the Mixpanel code probably expects, and that is likely why the tracker is still left out of the analytics module.

I am moving the class onto kotlin.ranges, kotlin.random.Random.Default and CollectionsKt rather than keeping a local helper layer. The stdlib already has range concatenation, collectionSizeOrDefault, random and joinToString, so the behaviour stays the same with fewer moving parts. hexChars keeps its ArrayList type, so I cast the result of CollectionsKt.plus. That relies on plus returning an ArrayList at runtime, which is worth remembering if the field type is ever tightened. joinToString now gets every argument explicitly: an empty separator, prefix and postfix, a limit of -1 meaning no truncation, and "..." as the unused truncation marker. The range is built with IntProgression.Companion.fromClosedRange(1, 16, 1), and iteration goes through IntIterator with hasNext() called as a method.

Other things have to move with this. The character transform has to become a Function1 from Character to CharSequence that returns each character as text. The analytics module has to put MixpanelTracker(get()) into the CompositeTracker list, and its doc comment should say that. A test should check three things: startNewSession sets "session_id" to exactly 16 characters, each in 0-9 or a-f; repeated calls produce new ids; and the composite tracker now contains the Mixpanel tracker.